In isTabletDevice, the screen-size check compares the masked screenLayout value against a bare 3 and needs a comment to explain that this means large or extra-large. I want it to state its intent directly, so readers don't have to know Android's internal size codes and the check can't silently drift.

Right now isTabletDevice masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as large when the result is at least 3. A comment explains that 3 and above means SCREENLAYOUT_SIZE_LARGE and XLARGE. The logic is right, but the bare literal is only readable because of that comment. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_LARGE, which names exactly what the comment describes. The comment then shrinks to the intent: only large and extra-large screens can count as tablets. This fits the wider cleanup that swaps magic numbers for named constants, such as request codes and the data-structure version.

I keep the >= comparison rather than checking LARGE and XLARGE separately. That stays equivalent and also admits any larger size class. Behavior should not change, since the constant probably equals 3. Whatever the device_large branch goes on to check with DisplayMetrics stays as it is. A test can confirm that normal screens return false and large screens still reach the metrics check.